Left padding on the horizontal progress view shifts the bar the wrong way. Setting paddingLeft moves the track toward or past the left edge instead of insetting it. The filled portion also ignores where the bar starts, so it can overshoot the label. Padding should inset the bar, and 100% should end just before the text.

In onDraw, WinHorizontalProgress resets mPointF to (mProgressMarginLeft, mProgressHeight / 2f), then subtracts getPaddingLeft() from x while adding getPaddingTop() to y. The comment says the margin is 40, so paddingLeft 10 starts the line at x 30. Horizontal padding pulls the bar outward while vertical padding pushes it inward, which is backwards for a padding inset. I'll add the left padding instead, so the start becomes 50 in that example, matching how y is handled. I'll update the comment to say so.

Once the start moves right, the current-progress length still uses getWidth() - mTextWidth - mGraps scaled by mCurProgress. At 100% the fill then runs mPointF.x past the track's available space and into the text. I'll subtract mPointF.x from that span so the end is fixed relative to the label, whatever the margin or padding. The background line's endpoint probably needs the same check. A test should assert the start x for a given paddingLeft and that the 100% end lands at getWidth() - mTextWidth - mGraps.